In DiagnosisPresenter, the delete flow calls a method named hideLoading when it subscribes, but that method actually shows the progress indicator. The name says the opposite of what happens, which misleads anyone reading or maintaining the delete path. The method's name should match its behaviour.

Today the delete chain runs the network and database steps, moves back to the Android main thread, and in doOnSubscribe calls hideLoading(). That method checks that getView() is non-null and then calls getView().showProgress(). So it starts the spinner, yet its name says loading is being hidden. The behaviour is right and only the name is wrong, so I rename the method to showProgress rather than changing what it does. The null-view guard and the view call stay exactly as they are.

PresenterStartAction also calls hideLoading from its call() method, and its Javadoc names the method too. The call needs updating to showProgress or the build breaks, and the Javadoc should name showProgress too. I should also probably search the project for any other callers. This is a pure rename, so a test only needs to confirm that subscribing to a delete invokes showProgress on an attached view, and does nothing when the view is detached.